When a logged-out user taps the shopping-cart or mine tab on the main screen, the login screen opens and the pager stays on its old page. The tapped tab stays highlighted, though, so the tab bar no longer matches the content shown. The previous page's tab should be checked again.

Right now onCheckedChanged handles main_shoppingcart and main_mine by checking App.getGlobalUserInfo(). If it is null, it starts LoginActivity and skips setIndex and setCurrentItem. So vpPager keeps its current item, but the RadioGroup has already moved the check to the tapped button. The highlighted tab then points at a page that is not showing, and tapping that tab again probably fires no change event.

The fix is to re-check the button for vpPager.getCurrentItem() by taking group.getChildAt at that index, casting it to RadioButton and toggling it. Toggling an unchecked button in a RadioGroup checks it, and the group unchecks the others. This relies on the group's child order matching the pager's page indices, which the other cases appear to follow. Re-checking fires onCheckedChanged again for that tab. This probably only sets the same page again, but the brand case and the others still need a look. The test should log out, tap each guarded tab, assert that login starts and the pager stays on item 2, and assert that main_brand is checked again.